PrefUtils has become a catch-all that now covers login gating, user-info saving, count formatting, md5 and regex matching as well as preferences. Callers such as AssertService should reach these helpers under a session-oriented name that fits their role. Behaviour must stay exactly the same.

Today AssertService reads the theme version with PrefUtils.getIntPrefOrDefault under the "THEME_VERSION" group and the "theme_current_version" key, with a default of 0. It compares that with the app version and, inside the branch shown, writes versionCode back with PrefUtils.putIntPref and then calls VideoDbHelper.resetAllStatusEmpty. The class name is the only thing that is wrong. PrefUtils is also used for requireLoginDefault, saveUserInfo, formatCount, md5 and matchRegex, so it has grown past preferences. I'm moving everything to SessionHelper with the same method names and signatures rather than splitting it into several classes. A single rename keeps each call site a mechanical edit.

In this file I change the import and the two calls and nothing else, so the version-comparison logic and the try/catch stay as they are. Every other caller has to move too: RecommendActivity, the login dialog listeners, StringUtils, the login and profile tasks, ProfileModifyActivity, FragmentRewardListParticipate, and the Robolectric tests that call md5 and getStringPref. Any PrefUtils reference left behind will fail the build. Existing tests should still pass, including the checks that the stored password equals the md5 of the input and that the nick is persisted. It is worth a check that the stored "theme_current_version" value still survives a restart.